In setHuaWeiBadge the local Bundle is named with a typo, "bunlde", and the misspelling is repeated at every use. Part of a broader naming cleanup across the IM wrapper, this should read correctly so the badge code is easier to scan and maintain. Behaviour must stay exactly the same.

setHuaWeiBadge builds a Bundle holding the package name, the MainActivity class name and the badge count under "badgenumber". It passes that bundle to the Huawei launcher's content provider through a "change_badge" call, and any exception is caught and only printed. The variable is misspelled "bunlde" in all five places it appears. Nothing breaks because of it, but it is noise, and the same pass is already renaming unclear parameters elsewhere, such as outbox to faceUrl and jPUshAppKey to appId.

The fix is only a local rename to "bundle", applied consistently to the declaration, the three put calls and the argument to call(). The keys, values, URI and method name stay untouched, and so does the try/catch. The variable is local, so no other code depends on it. A test here would only confirm that the method still compiles and that the bundle it sends carries the same three keys with the same values.